The meetup room adapter no longer builds: it still relies on the old meetup row binding class and reads the user index from a plain static field on UserRepository, and neither exists in that form any more. The meetup list should inflate the shared meetup row layout and bind the current user index and click listener as before, matching the other list adapters.

Today onCreateViewHolder inflates R.layout.room_meetup_item through UnityEventHandler.inflateBinding, casts the result to RoomMeetupItemBinding imported from a bare databinding package, and sets its position from the static UserRepository.myUserIndex. MeetupViewHolder holds that same binding type. Elsewhere the meetup row is being unified: MainPagingListAdapter now inflates room_meetup_item and casts it to RoomMeetupItemBinding2, and MainListAdapter does the same. So the class generated for room_meetup_item is probably now RoomMeetupItemBinding2 in app.databinding. The old cast would fail, either at compile time or as a ClassCastException at runtime. UserRepository also seems to have become Kotlin, with the index behind Companion.getMyUserIndex() and myInfo behind getMyInfoLiveData().

I switch the import, the cast, the holder field and the constructor to RoomMeetupItemBinding2, and read the index through the companion getter. I keep the getInstance call before that read, because the comment says the order matters. The index and listener stay fixed when each row is created. I am not adding rebinding here. setPosition and setListener probably still exist on the new binding, but that needs a check, since MainListAdapter had to rename setGlobalZone to setVipRoom. A test should inflate a row and confirm the cast holds, that the position equals the repository's index, and that the listener is set.